On the overseas payment-voucher screen, and on the older offline payment screen, the caption 上传付款凭证 sits over the picture slots as a separate label. After a voucher photo is picked, that caption can still cover the chosen image, so the user cannot see their voucher clearly. The chosen voucher should appear bare. Only the next empty "add" slot should carry the 上传付款凭证 wording, as part of its own placeholder image. This holds both before any pick and after one.

In OverseasShareJobsTest the voucher flow goes straight from the camera result to pressing btn_upload, and the confirm flow opens OverseasPaymentVoucherActivity and backs out at once. Neither checks what the slots in ll_imgs look like. Nothing pins where the 上传付款凭证 caption lives. So a text label placed over a slot, one that stays there once a photo fills it, goes unnoticed. The fix I have in mind is to let the add placeholder drawable, ordervoucher_add, carry the wording itself, with no text view over the slot. The layout and activity work for that probably sits elsewhere and still needs a look. Here I want the tests to describe the intended look.

Hiding a label's visibility once a picture is chosen is the alternative the screen suggests. That keeps two things in step, and the sibling screens would each need the same care. Having the placeholder drawable hold the word means a filled slot simply has no caption.

The tests should pin two states. On a freshly opened voucher screen, iv_one should be created from R.drawable.ordervoucher_add, and the texts gathered under ll_imgs should not include 上传付款凭证. After a photo comes back from the camera and the screen settles, ll_imgs should still hold no such text, and iv_two should now show ordervoucher_add as the next add slot. I compare with getCreatedFromResId through the shadow, and the texts check needs assertFalse imported. The same two checks belong on the older OfflinePaymentActivity in the pay tests, so both screens agree.